The ContactInfo methods for attachments have misleading names. setField adds an attachment, isFavorite reports whether a JPEG is attached, and getFieldValue returns that JPEG. Callers, including the conversation screen and the network tests, read as if they handle favourites or generic fields. The names should say what the methods do.

In BaseItem, setField takes an Attachment, and a JPEG sets attachmentFlag. isFavorite just returns that flag, and getFieldValue walks the tags for a JPEG attachment, where HashSet order picks one if there are several. ConversationActivity uses isFavorite to decide whether the draft has a photo: it affects the dialog choice, canSend, the attachment button, the upload-before-send path, and saving a selected photo. Nothing here is about favourites, so each reader has to relearn it. I'm renaming the three ContactInfo methods to addAttachment, hasImage and getImageAttachment.

This is a pure rename with no change in behaviour. The JPEG-only flag and the iteration order stay as they are. Every implementer and caller has to move in step: BaseItem (including its doc comment), ResponseParser, MessageJson, ConversationActivity, and the tests that attach a jpeg to the draft. Other implementers of ContactInfo probably exist and still need a look. The existing upload-and-send tests should keep passing, which is the check that the rename is clean.